Two menu-background plate fields in the back-frame parts class, the disabled and the pressed variants of the "other menu" background, are spelled with a lowercase leading "o". Every sibling plate is fully uppercase. This inconsistency invites typos and makes the fields hard to find. The fields should follow the same all-caps naming, and every menu screen and the plate test should keep rendering exactly as before.

In the exchange screen, each gold and star row checks affordability with IsSpendable(cost). It then picks either OTHER_MENU_BACK or the oddly cased oTHER_MENU_BACK_DISABLE as the row background. BackFrmParts declares both the disabled and the hitting plates with that lowercase "o", while OTHER_MENU_BACK, MENU_MINITITLE_BACK and the rest are uppercase. Why the lowercase form exists is unclear. It is almost certainly a slip, and it sits right next to a correctly cased field, OTHER_MENU_BACK, that shares the same stem. I'll rename both fields in BackFrmParts to OTHER_MENU_BACK_DISABLE and OTHER_MENU_BACK_HITTING. The Rect values stay as they are: (0,208,288,256) and (0,256,288,304).

Because these are public fields, renaming breaks every reference, and the compiler will list them all. Besides the two exchange rows, I need to update MenuBattle's locked branch, MenuMastery's two disabled cases, MenuOther's Bonus, Shop and Premium pressed states, and the PlainPlatesTest assertions. I'm not keeping the old names as aliases, since that would keep the confusing spelling around. The code does no reflection or string lookup by field name that I know of, but that is worth a quick search. No behaviour changes. The existing plain-plate test should still pass once it uses the new names, which confirms the same rectangles are referenced.